In ConnectionUnavailableDialogFragment, the analyticsLogger and dialogBuilderFactory fields are initialised with explicit casts on values whose type the compiler can already infer from the field declaration. This is noise that makes the code harder to read. Remove those casts without changing behaviour, in line with the similar cleanup being made elsewhere in the codebase.

Right now analyticsLogger casts the result of CoroutineScopeFactory.A14() to ContactSearchFilter, and dialogBuilderFactory casts ServiceLocator3.A02(49711) to DialogFactory. The assignment target already gives both types. If these lookups are generic and infer their return type from the target, or already return that type, the casts add nothing. The same pattern appears across the other places being cleaned up, such as the Hilt injection code and provider get() calls, so this is part of a sweep and not a one-off fix.

I only drop the casts and leave the field types as they are. If type inference works, the runtime behaviour stays the same. One edge case is if either method returns a raw Object or a non-generic supertype. Compilation would then fail, so I need to check the signatures of A14 and A02 before removing the casts. A successful compile is the main check. A test would also confirm that the dialog still builds, with both fields resolved to their expected types.